Building a report session from an already-executed result workbook with no template definition fails today. It breaks while parameters are applied, because the template is assumed to be present. Such sessions should build without error and show the book they were given, so callers can serve ready results directly.

Right now, apply4Parameters in ReportSessionIDInfor first copies the user parameter map into parameterMap4Execute, and then calls workBookDefine.apply4Parameters. The comment says this constructor path needs workBookDefine to be non-null. When a session is built from a ResultWorkBook that has no template, workBookDefine is null, so that call fails. The fix is to keep the order: user parameters go in first, and the template call happens only when a template exists. That way, sessions built from templates behave exactly as before. I considered making callers supply a dummy template, but that would push the burden outward and could apply unrelated parameters, so a null guard in the one place the template is dereferenced is the smaller change. I also update the comment.

Other paths may still dereference workBookDefine, and they probably need a look too, but this test exercises only construction and getWorkBook2Show. The test builds a ResultWorkBook by executing an empty WorkBook with an empty map. It then passes that book and a null final argument to the ReportSessionIDInfor constructor and asserts that getWorkBook2Show returns the same instance.